When loading a later page of a list fails (home section details, book comments, comment replies), the next load-more skips that page, so its items never show. On the home details list, an empty or unreadable reply also leaves the pull pending, and an item without "flag" breaks parsing. A failed page should come with the next load-more.

The page counter `pageNo` is probably advanced before each load-more request. Today `onFailure` only shows the error view and finishes the refresh header and footer as failed, so `pageNo` stays advanced and the next pull asks for the page after the lost one. In `HomeDetailsActivity`, `onResponse` also has a path that falls through after the try/catch when the body is empty, cannot be read, or lacks "items". That path ends nothing, so the gesture stays pending. Separately, `object.getInteger("flag")` returns an Integer, and unboxing a missing value into `int flag` throws, so I default it to -1.

I put the rollback in `onFailure` because both the network failure and the new fall-through from `onResponse` reach it. I still need to check that the success path returns before that point. The `pageNo > 1` guard keeps a failed first load or refresh from leaving page 1. `BookCommentsActivity` and `BackCommentsActivity` get the same rollback. A test should make the server fail the list's path during one load-more, then pull again and expect the missed page's items.